On the report detail screen, the names in the code are hard to read. The list of reports uses an "rv"-prefixed name that does not match the plain, descriptive names the screen already uses for its other views, such as nameText, interpretText and timeText. The comment on the call dialog also points to a phone helper method called only "b". I want these names made readable and consistent, with no change to what the screen does.

ReportDetailActivity uses binding.rvReport in three places. In initAdapter it sets the view up as a three-column grid with scrolling off, then adds a 10dp divider. In success it fills the grid with entity.reportList. Those are generated view-binding names, so I have to rename the view's id in the activity's layout first, probably to report_list so that it binds as reportList. Then I update all three references together, because any one I leave on the old name stops the build. I am renaming the id rather than adding an alias in code, so the binding stays the single source of the name. That also lines it up with the other camel-case views on the screen, like nameText and timeText.

The KDoc on callDialog says the dialog's value goes to PhoneUtils.b. What "b" means is unclear. The helper is probably getting a descriptive name such as dial. I still need to check that PhoneUtils really exposes that name, and point the comment at it only if it does. I also need to look for anything else that uses the old id, such as layout constraints that point at rv_report or other classes that use the same binding, and update them too.

Behaviour should not change. A check should confirm three things: the screen builds, the grid still shows three columns with the divider, and it fills with the report items when success runs.